When the ticket-purchase screen opens without a usable URL, it pops off the back stack and shows an error toast, but the "Loading..." progress dialog stays on screen. The dialog should close in that case, so users are not left looking at a spinner that never finishes.

The fragment shows a ProgressDialog ("CTM", "Loading...") before setting up the WebViewClient, and it relies on onPageFinished to dismiss it. If ctm_URL is null or empty, loadUrl is never called, so onPageFinished never fires. The else branch then pops the fragment and shows the "Erreur!" toast, but nothing closes progressBar. The dialog belongs to the activity, so it stays up after the fragment is gone.

The simplest fix is to call progressBar.dismiss() in that else branch before popBackStack. I could instead show the dialog only when there is a URL to load. But the dialog is created before the client setup and the comments describe that order, so dismissing it in the failure branch changes less. I'll update both comments so they describe the new dismissal path. A test should open the fragment with a null URL and with an empty URL, and check that no progress dialog remains showing, the fragment is popped, and the toast still appears.